Several view-creation spots in the adapter still pass raw -1 values as layout dimensions. Readers have to remember that -1 means MATCH_PARENT. The same cleanup is happening across the room, admin and dialog code, and this adapter should read the same way without any change in layout behavior.

In MultiTypeRecyclerAdapter's view-holder creation, two places build a ViewGroup.LayoutParams with bare -1, -1. The first is the SvipDetailView made for the Voice_room_Activity data source. The second is the fallback empty View in the audience-all branch, used when the layout isn't inflated. Both mean full width and full height, but nothing in the code says so. In other files, similar literals carried comments explaining the magic numbers, and those comments become unnecessary once the constants are used.

I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced in these lines, so no new import should be needed. I'm not adding a helper for a full-size params object because two call sites don't justify it, and the other files use the constants inline too. MATCH_PARENT is -1, so the behavior is identical and there's no edge case. A test, if any, would only confirm that both views still report MATCH_PARENT for width and height.